The response handler for the product details screen references view fields that are named wrongly: it uses `bottomBarLayout` and `infoLayout` where the activity's bottom bar and empty-comments placeholder go by other names. As a result, the handler does not line up with `ProductDetailsActivity`. On a successful load, the bottom bar should appear, and the placeholder should show or hide depending on whether any comments exist.

In `ActivityResponseHandler`, the product-details response branch casts `activity` to `ProductDetailsActivity`. It makes the extras, bottom bar and tags layouts visible. In the comments handling it toggles a layout: the layout is hidden when comments exist and shown when the list is empty. The category and company texts are switched the opposite way. The handler reaches the bottom bar as `bottomBarLayout` and the placeholder as `infoLayout`. I believe the activity's fields are actually `bottomLayout` and `placeholderLayout`. From its use, `infoLayout` is really the empty-state placeholder, so the current names probably don't resolve to the intended views.

The fix is to rename the references and leave the logic alone. The bottom bar is still made visible, and in the bind-user-ads path the placeholder is still hidden. The `comments.size != 0` branch still hides the placeholder, and the empty branch still shows it. I should check that `ProductDetailsActivity` declares `bottomLayout` and `placeholderLayout` with the expected view types, and that nothing else still uses the old names. A test should load a product with comments and one without. It should assert that the placeholder's visibility is GONE in the first case and VISIBLE in the second, and that the bottom bar is VISIBLE after the response.